Several Robolectric tests repeat the same three steps to log in on the mail login screen: set the username field, set the password field, then click the login button. That duplication makes the tests noisy and brittle if the login form changes. The step should be done in one shared place.

In MailRefusedTest, the test opens the extern menu and gets the ExternLoginActivity. It casts etUsername and etPassword to EditText, sets "visitor" and "guest", and performs a click on btLogin. After that it waits up to 10000 ms for login::isFinishing. PushTest and MailTest do the same with "porter" and various passwords. MailTest even does it twice, once with a wrong password and then with the right one. I'll put a logIn(login, user, password) method on the Host test rule, since every test already holds a host and it already has similar helpers for the settings dialog. I prefer that over a static utility in each test class.

Once the cast goes away in each test, the EditText import there is unused and should go too. Host needs to import ExternLoginActivity. The retry in MailTest now sets the username again as well, which does no harm. Behaviour stays the same, so the existing waits and assertions remain the check that nothing changed.